On the flash-sale list behind the home screen's "more" page, each on-sale card shows a name, an old price and a sold-out badge. It should also show the per-person purchase limit (e.g. "每人限购2份"), so a shopper knows how many units they may buy before opening the item.

The flash-sale test in HomeJobsTest already checks an on-sale card: the name "深层补水护理", the old price 99.0 once "¥" is stripped, and a hidden state badge. A sold-out card has that badge shown. Nothing on the card says how many units one person may buy. So the card's view, `home_more_flash_sale_TvLimit`, has to be filled from the sale item's per-person limit. That probably means touching the flash-sale item layout and its adapter, and the fake server's fixture needs a limit of 2 for this item. The text format is the single-string sentence "每人限购N份". I'd rather check that than a bare number, so that both the wording and the value are fixed.

Edge cases still need a decision. An item with no limit, or a limit of zero, probably shouldn't show "每人限购0份", so the adapter may have to hide the view then. For now the test only fixes the on-sale card's exact text. It sits next to the existing checks, before the tap that opens DetailProjectActivity, so the rest of the flow stays the same.